The result wrapper returned by the use cases now uses Ok/Err cases with value/error properties. The play-card reward-receiving code still reads the old success case and its fields, so it no longer builds against the new API. Update it so that a successful claim still opens the reward dialog and a failed claim still shows its error toast.

Today receiveRewardLambda switches on the result of receiveRewardUseCase.receive. On ResultState.Success it reads result.data as a PlayCardRewardItemResult and sets receiveRewardDialogFlow, which shows the dialog. On ResultState.Error it reads result.exception.message and shows a toast only when the message is non-null. The wrapper's success case is now Ok, its payload is value, and the failure payload is error, so the old names in this function stop compiling. Other callers such as mapState, FetchRankListEffect and GetPlayCardBoxRewardResultUseCase are moving to the same names.

My fix is only a rename in both branches. I keep the runCatching wrappers, and a null message still skips the toast, so behaviour does not change. One thing needs a look: this branch still matches ResultState.Error, while the other callers match Err. I need to confirm that Error is a real subtype here, or this when may not compile or may not be exhaustive. A test should check two things. A successful claim fills receiveRewardDialogFlow. A failure with a message shows the toast, and a failure with a null message does not.